When a user leaves the cart screen and comes back (for example after navigating to another screen and popping back), the cart's observers fire more than once. The result is duplicated updates and side effects. Each time the cart screen's view is shown, each piece of data should be observed exactly once.

In CartListFragment, the observers for the view model's LiveData are registered with the fragment itself as the lifecycle owner. That covers cartTotalLiveData, cartLiveData, resourceLiveData, the gift-card LiveData, sessionManager.sessionLiveData and the "ATTRIBUTE" navigation result. The fragment instance survives on the back stack while its view is torn down and rebuilt. Every new view therefore adds another set of observers, and the old ones stay active, so callbacks stack up. Switching to viewLifecycleOwner would be the usual fix. But I'm keeping the fragment as owner and clearing things explicitly in onDestroyView, by calling removeObservers(this) on each LiveData before super. That changes less of the existing observe calls, which I should double-check all pass `this`.

The navigation result LiveData can be null, so it needs a safe call. OrderSummeryFragment has the same pattern and gets the same treatment. A related crash risk is TabbyCheckoutFragment's onPageFinished calling requireView() after the view is gone, so it should tolerate a null view. A test should navigate away and back, then assert a single emission triggers one callback.